In UploadManager, a few local variables have names that say nothing about what they hold: the duplicate check in addTransaction uses a bare flag, and the pending-file scan uses fileB. Readers have to trace the code to understand them. They should be renamed for clarity, with no change in behaviour.

addTransaction loops over pendingTransactions comparing transaction IDs. It sets a boolean named flag when it finds a match. Only when that boolean stays false does it append the bean and call uploadNextTransaction. The name flag hides what is being tracked, which is whether the transaction is already queued, so I'll call it queued. The negated check then reads as "if not queued". In the method that loads files by transaction ID, the loop variable fileB holds each FileBean. The first one whose upload type is UploadState.WAITE becomes currentFileBean, goes into pendingFiles, and the loop breaks. fileBean is the obvious name there.

This is a pure rename, the same kind of cleanup that is probably being done in the other classes. The loop bounds, the equals comparison, the break and the ordering all stay exactly as they are. I'm not touching logic I might be tempted to tidy, such as switching to an enhanced for loop, so the change stays trivially reviewable. Existing behaviour is what tests should confirm. Adding a transaction whose ID is already pending must not re-trigger an upload. Only the first waiting file should be selected.